Several view models and widgets still expose state through Java-style getter and setter methods, for example the sound ID recording check and the pager's "list loaded" flag. Callers read awkwardly in Kotlin. These should become idiomatic Kotlin properties, with every fragment caller updated so the project still compiles.

Right now SoundGalleryFragment answers isSoundIdRunning by calling soundIdStateViewModel.isSoundIdRecording() as a method. It also passes itself to SoundsGalleryAdapter under the parameter name interaction. SpeciesAccountFragment does the same recording check. It also calls setPagedListLoaded(false) and merlinToolbar.setOnBackIconClick. The view model, toolbar and adapter are being reshaped into Kotlin properties, and the adapter's parameter is getting a more telling name. Because of that, every call site has to move with them or the build breaks. I keep the callers' behaviour identical: isSoundIdRunning still returns the recording flag, and the adapter still receives the fragment as its LiveSoundIdInteraction.

The alternative is to keep the old method names as shims. That would leave two ways to reach the same state, so I would rather update callers directly. The named argument must become liveSoundIdInteraction to match the adapter's renamed parameter. I still need to search the project for any other users of the old accessors. There is no new logic to test. A compile plus a quick check that the recording state still blocks playback should be enough.